Coroutine launches in this class, and in many other callbacks across the app, go through an unclear helper, kotlinx.coroutines.h_2.l, called with nulls and a trailing 3. Nobody reading the code can tell what context or start mode is used. Each of these sites should call the standard coroutine launch directly, with its default context and start mode written out, and behave exactly as before.

Each branch of AttachPageLaunchEffect.invoke builds a suspend block holding the view model and onDone. It then hands that block to kotlinx.coroutines.h_2.l(scope, null, null, block, 3) and returns Unit straight away. The nulls and the 3 look like a default-argument bridge: the two null slots are the context and start parameters, and 3 is a bitmask saying both should take their defaults. That is probably the same as launch(scope) with an empty context and default start. Readers have to infer this, though, and the same opaque call appears in TagLaunchAction, VipBuyAction, LaunchLayerAction, NoteRefreshLambda, ActivityActionLambda and others.

I'll replace every such call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so no mask is needed. Keeping the launch itself, not switching to a blocking call or another dispatcher, matters because the comments say invoke returns as soon as the coroutine is started and that onDone is handed to the block and not called here. The scopes stay as they are, including receivers like e1_2.a(viewModel) and v_2.c(activity). Other callers of h_2.l elsewhere still need a look. A test should check that invoke returns Unit without running onDone synchronously, and that each branch 0, 1 and default launches its own block on the given scope.